Tests built on the shared base test class have no way to wait for server answers. Those answers reach the app through the main looper, which does not run by itself under Robolectric, so tests end before the replies arrive. Tests need a shared, time-limited way to wait for a condition.

The base class YipTestCase resets the app's static stores and, in its @Before method, takes the application from RuntimeEnvironment and calls onCreate, giving each test a fresh app. The servers probably answer on background threads and post their results to the main looper. Under Robolectric that looper only runs when a test idles it, so a test that expects a reply sees nothing unless it both pumps the looper and gives the other thread time. Each test writing its own loop would duplicate the logic and drift.

I am adding a static helper that takes a Callable<Boolean> condition. It loops until the condition is true, idling the main looper through ShadowLooper and sleeping 50 ms each pass. It measures 20 s of wall-clock time with System.currentTimeMillis, since the real work runs on real threads, not in Robolectric's scheduler. Past that limit it throws an AssertionError, so a hung test fails clearly instead of blocking forever. Exceptions thrown by the condition pass straight to the test. A test should pin down both cases: a condition that becomes true once posted work runs, and the timeout failure.